The birth date picker in account creation misbehaves. Today cannot be picked, because it is treated as a future day. After a 31st is picked, stepping to a shorter month with the arrows or the month list can skip past it, for example landing on March instead of February, and the day grid can shift. Today should be selectable, and month navigation should always land on the month the user asked for.

Right now CalendarAdapter adds a full day in milliseconds to each cell's local midnight before comparing it with now, so today counts as a future day. The existing test works around this: it picks the 1st when possible and only falls back to today's date on the 1st itself. Month stepping in CalendarView changes only Calendar.MONTH, so a picked 31st carries over and lenient Calendar rolls a short month into the next one. refreshDays also reads DAY_OF_WEEK from the shared calendar, which a picked day has moved off the 1st, so the grid's starting weekday can be wrong.

On the production side, I plan to compare cell midnight directly with now. Stepping to the next or previous month will set year, month and day together, with the day at 1. refreshDays will pin DAY_OF_MONTH to 1 before computing the layout. I prefer resetting the day over clamping it to the target month's maximum, because the year-wrap branches already reset to 1. Resetting in both places is consistent. The month-list filter's year check probably needs tightening from monthCurrent + 1 to monthCurrent as well.

The test should tap the 1st and then today, and assert that today is the picked day. A later day such as the 28th, when it is ahead, must still be refused. From January of last year, I tap 31 and open the month list, then check that the grid's item count is unchanged. Choosing the second entry must give 02. Tapping 31 in March and stepping back must give 02, and tapping 31 in January and stepping forward must give 02 too. Two more back steps must then reach December of the year before.